The app's logging class carries the awkward name `Logger2` in the `logging` package, and callers refer to it by that name. Some Kotlin files even import it under an alias. It should have a plain name so call sites read naturally.

The image upload dialog base class imports `logging.Logger2`. It calls `Logger2.log` when the attached fragment or activity does not implement `ImageListener`. The class itself is a thin final wrapper that hands each call on to Timber. The "2" suffix says nothing, and at least one Kotlin file already aliases it with `import logging.Logger2 as Logger`. That shows the plain name is the one people want. Renaming the class is cleaner than adding more aliases or a second forwarding class with the same methods.

The rename touches the class, its private constructor, and every importer. That includes this dialog, the event activities, the services, and `WebBridge`, which uses the fully qualified name. The Kotlin alias reduces to a plain import. The log message and the listener check here stay the same. Nothing behavioural needs testing, but the build has to compile with no leftover `Logger2` references. Any other class called `Logger` that clashes in a file that imports this one still needs a look.